Every network call in the view models, and in the screens that borrow a view model's scheduler provider, has to cast `getSchedulerProvider()` to `AppSchedulerProvider` before it can reach `io()` and `ui()`. The casts are noisy, repeated everywhere, and tie callers to one implementation. Calls should use the provider directly.

Right now `SuggestionListViewModel.networkCallList` builds the `getSuggestionList` request and then writes `((AppSchedulerProvider) getSchedulerProvider()).io()` and the matching `.ui()` call. The same pattern appears in WhatsNew, ChangePassword, ResetPassword, Registration, AddSuggestion, and in the grievance-detail and OTP screens that go through a view model's provider. The cast exists because the declared return type of `getSchedulerProvider()` probably does not expose `io()` and `ui()`. Any other provider, such as a test one, would fail with a ClassCastException at runtime instead of at compile time.

I'm fixing this once, in the base view model, so that `getSchedulerProvider()` returns a type that already has `io()` and `ui()`. That means widening the interface, or changing the getter's return type, and it still needs a look. Then every call site drops the cast and the unused `app.rx.AppSchedulerProvider` import. The alternative is a private helper in each class, which would just copy the cast around. Behaviour stays the same: requests run on `io()`, results arrive on `ui()`, and the same consumers handle them. A test can inject a trampoline scheduler provider and check that the list callback fires without any cast failing.